Across the app, view lookups still cast the result of findViewById explicitly, as in the checkbox lookup in the address edit dialog of ReceiveAddressActivity. With the current SDK those casts are redundant. They clutter the code and trigger lint warnings. They should go so the lookups read cleanly and consistently project-wide.

In ReceiveAddressActivity, the address edit dialog inflates dialog_address_edit and then looks up chk_address_default with an explicit (CheckBox) cast on form.findViewById. In recent Android SDKs findViewById is generic and infers its return type from the assignment target. The cast adds nothing and is flagged as redundant. Because the target variable is already declared as CheckBox, dropping the cast keeps the same type and behaviour. A wrong id or type would still fail at runtime, just as the cast would.

I'm applying the same cleanup across the other activities, adapters and custom views rather than leaving a mix of styles. One case needs care. Where the result is passed straight to a method or chained without a typed target, inference may fall back to View, so the cast must stay there. That check is probably worth doing project-wide. No behaviour changes, so the existing UI flows only need a compile and a quick run-through of the dialog.